When a place is picked on the add-position screen, the publish screen should get back that place's name as "addressName". It currently gets the wrong field. The screen's type name and current location should also be settable from code outside the activity.

The selection handler toggles isSelect and builds the result Intent. That Intent is explicitly aimed at PublishActivity, and it puts item?.title into "addressName". For setResult the caller only needs the extras, so the component is misleading. I'll use a plain Intent() and keep setResult(RESULT_OK) followed by finish(). The value is the real problem: the caller wants the place's name, so the extra should be item?.name. If item is null, the extra stays null, as before. The comment above still speaks of the "title" and of non-SearchAddressBean rows. It needs a look so it matches name.

typeName and location are private today. Location now probably arrives from a separate location request that produces a LocationCache, so I'll drop private on both and let that code set them. A test should check that tapping a row finishes with RESULT_OK and an "addressName" equal to that row's name. It should also cover a null item.